The compiled field selections are built through terse, unclear calls, CompiledField.a(...).c(), with .d for conditions and .e for sub-selections. Few people can read them, and they differ from the fragment builders beside them. The selection code should use the readable builder form everywhere, and its scalar type references should be consistent.

In NodeFields, FIELDS builds its three non-null selections for __typename, id and url through CompiledField.a(...).c(). Those names say nothing about what they do, and it is unclear why they are named that way. Other files already use CompiledFragment.Builder with .selections and .condition, and some already use CompiledField.Builder(...).build(). So the clean fix is to move every call to CompiledField.Builder with build(), and not to add aliases or keep both forms around. In this file I keep the nullability exactly as it is: all three fields stay notNull.

The url field references WebUrlScalar.type. Elsewhere WebUrlScalar is reached as scalarType, or as type() in the broker agencies selections, so I switch this one to scalarType too. I probably need to check that scalarType is the right member. The same rename has to happen across the other selection objects: .e becomes .selections, .d becomes .condition, and the unclear f24 list type becomes CompiledSelection, which needs its import. A test should pin down that each list keeps the same names, types, nullability, conditions and nested selections as before.